The instrumented-style Robolectric tests that drive the app through its JavaScript bridge are timing-dependent. Tests that post a call and then expect an activity or permission request to have started just run the main looper for a fixed number of milliseconds and hope the bridge got to it. The download test pauses a download that may already have finished, and only checks that some bytes were written. When a wait times out, the failure message says little about what did arrive. I want these tests to be deterministic, and I want timeouts to report the events seen so far.

Right now `await` and `awaitEvent` each contain their own deadline loop. `await` pumps in 5 ms steps until `answers` holds the callback id. `awaitEvent` scans `events` and pumps in 10 ms steps. Their timeout messages differ, and only the event one lists `events`. Tests that need "the bridge has handled my post" have no helper for that. They call `pump(50)` or `pump(100)` and assume it is long enough, which fails on a slow machine. Download tests also need to wait on arbitrary conditions, such as the length of a partial file, and have nothing to call.

I'll pull the loop out into one public `waitFor(what, BooleanSupplier)` that pumps in 5 ms steps until the condition holds. Past `TIMEOUT_MS` it throws an AssertionError naming what it waited for and appending `events`, so every timeout carries the event log. `await` becomes a `waitFor` on `answers.containsKey` followed by a remove. `awaitEvent` becomes a `waitFor` on a `findEvent` helper, then returns what `findEvent` finds. That helper reads entries with `optJSONObject`/`optString` instead of the throwing getters, so it can run inside a supplier without checked exceptions.

For "the bridge has run what I posted", polling for side effects would be specific to each call. Instead `settle()` puts a CountDownLatch countdown onto `activity.getBridge().execute`. Assuming that executor runs tasks in order, probably single-threaded, the latch firing means every earlier call has run. It then does a `pump(0)` so main-looper work those calls queued also gets processed. The hard-coded pumps in HostJobsTest and BooksStorageJobsTest switch to `settle()`.

The download test pairs with a PackageServer that holds back the last byte. It can use `waitFor` on the partial file's length, then assert that exact length after the pause.